The hand-maintained RMI stub for the remote property, ServerProperty_Stub, does not match the style of the neighbouring stubs. Every method stores the result of ref.invoke in a temporary Object $result variable before casting or unboxing it. The void methods (refresh, remove, save and the two setValue overloads) assign that result too and never read it. This is noise in a file people edit by hand, and it makes the stubs harder to compare side by side. The file should read like the other server stubs: return the converted result of the remote call directly, and have void calls simply make the call. Behaviour on the wire must stay the same, as must the method hashes, argument arrays and exception handling.

Each method in ServerProperty_Stub follows the same two-step shape. It calls ref.invoke with the stub, the Method object, an argument array or null, and a per-method hash. It puts the returned Object into a local named $result. Then it casts it, for reference and array types, or casts to the wrapper and unwraps it, as with Integer.intValue, Long.longValue and Boolean.booleanValue. The void methods refresh, remove, save and both setValue overloads also assign to $result, which nothing reads afterward. So the local is never more than a staging slot, and in five methods it is dead.

The fix is to fold the cast or unwrap straight around the invoke expression and return that. For the void methods, the call becomes a plain statement. This matches how ServerItem_Stub and ServerItemDefinition_Stub already write their calls, and the same reshaping is happening in ServerNode_Stub, so the stubs converge on one form. I considered keeping the local and only dropping it in the void methods, but that leaves two styles inside one file and does not help anyone reading the stubs together.

Semantics must not move. The hashes stay exactly as they are, because they have to agree with the remote method signatures. The argument arrays stay the same: new Integer(depth) for getAncestor, the shared Boolean.TRUE/FALSE for refresh, and the single value or the whole Value[] as one element for the setValue overloads. I keep the explanatory comments next to the calls they describe. In getDepth and getLengths, those comments moved relative to the call and should now sit directly above the return. The catch chain stays untouched: RuntimeException rethrown first, then RemoteException, then RepositoryException where declared, then the catch-all wrapping into UnexpectedException.

A few edge cases are worth confirming. Evaluation order is unchanged: invoke runs first, then the cast, so a ClassCastException from an unexpected return type still occurs inside the try block and leaves through the RuntimeException catch. Likewise, a null result unboxed in getDepth, getLength, getType, isModified or isNew throws NullPointerException inside the try, as before. isModified and isNew declare no RepositoryException, so their comments about the catch-all stay accurate. Passing a bare null for the no-argument calls already compiles here without the (Object[]) cast, so I leave those as they are. The other stubs are dropping that cast in the same sweep.

Beyond this file, ServerNode_Stub gets the same treatment. ServerItem_Stub and ServerItemDefinition_Stub are losing their (Object[]) null casts, so the family ends up uniform. Other stub files probably have the same pattern and still need a look, but I will not assume which ones.

For tests, I would pin down that each stub method forwards the right Method, arguments and hash to a mocked RemoteRef, and converts its result correctly. getDepth and getType should return the unboxed int, and getLength the long. isModified and isNew should return the boolean. getLengths and getValues should return the arrays unchanged. A wrong-typed or null result should surface as a RuntimeException and not an UnexpectedException. The void methods should complete normally whatever invoke returns. A RepositoryException thrown by the ref should pass through for methods that declare it, and be wrapped for isModified and isNew.